The shared dialog click listener still relies on project-local helper types for its callbacks and for reporting an uninitialized lateinit property. Other code it works with, such as the click handler and the category adapter, is moving to the standard Kotlin function interfaces. While the listener keeps casting its captured callbacks to the old interface, a callback built the new way makes it fail at runtime. The listener should accept standard Kotlin function callbacks and report a missing `binding` or `parentalControlManager` the same way Kotlin code does. The PIN-check behaviour should otherwise stay the same.

Right now `DialogClickListener` picks a branch by `opcode` and casts `first`, `second` and `third` to what that branch needs. In the parental-settings case (opcode 2) and the default search case, `third` is cast to `PinCallback`, and the callback receives TRUE or FALSE on every path. In the settings, player, VLC player and search branches, a null `parentalControlManager` goes to `NullSafety.throwLateinitMissing`, and the branch is then ended with `throw null`. The ConstraintLayout branch does the same for `binding`.

The problem is the callback types. The click handler now implements `Function1<Object, Object>`, and `CategoryAdapter` takes `Function1` and `Function0` callbacks instead of the old functional types. So the objects that reach this listener as `third` are probably `Function1` instances now, maybe lambdas or a `ClickHandler`. Casting those to `PinCallback` would throw ClassCastException when the user confirms a PIN. I'm changing both casts to `kotlin.jvm.functions.Function1`. Where the callback is invoked, it will probably need to move to `invoke`, and I need to check that in the parts of the branch I haven't reread yet.

For the lateinit failures I'll use `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property names. I could keep `NullSafety` and convert only the callbacks, but the rest of the codebase is settling on the Kotlin runtime helpers. Having two ways to signal the same error makes it hard to tell which exception type callers should expect. The Intrinsics helper always throws, yet javac can't see that, so I'm leaving `throw null` after it as the branch terminator. The existing comment already explains why.

Edge cases stay as they are. If `getText()` returns null, the search branch still turns it into the string "null" through `String.valueOf` and checks it like any other PIN. The posting path for the ConstraintLayout branch doesn't change. A missing manager should still stop the branch before any PIN check runs. What I still have to look at: every place that builds this listener with opcode 2 or the default opcode, so the third argument really is a `Function1`. I also want to know whether `PinCallback` and `NullSafety` have any callers left once this is done. If they don't, they can probably go.

Tests should cover the following. For opcode 2 and the search opcode, passing a `Function1` as the callback doesn't throw ClassCastException, and the callback gets TRUE for a correct PIN and FALSE for a wrong one. When `parentalControlManager` is null, the click throws `UninitializedPropertyAccessException` whose message names `parentalControlManager`, and the callback is never invoked. The ConstraintLayout branch behaves the same way when `binding` is missing.